The JSON model classes mark their fields with an annotation whose origin is unclear. In GetIncomingMoneyDemandResponseJO it is `b`, imported from `e.f.c.c0`, and other models import different `SerializedName` variants. They should all use Gson's standard `SerializedName`, so the JSON key mapping is readable and consistent and clearly comes from the library that does the parsing.

Today each field of GetIncomingMoneyDemandResponseJO carries `@b("...")`, imported from `e.f.c.c0.b`. This covers moneyRequestAmount, senderMemo, registrationName, retailName, businessName, notificationHandle and incomingMoneyDemandId. What `b` is remains unclear, and sibling models differ: some import `e.f.c.c0.SerializedName` and others `r6.SerializedName`. A reader cannot tell that these drive Gson field naming. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@b` with it, keeping every key string exactly the same so the wire format is unchanged.

I'll keep the explicit annotations rather than dropping them, even though each key matches its field name. The explicit names protect the mapping against a later field rename. The same swap is needed in the other swagger models, such as PublicIdDocsJO and PushContactJO, and whether any remaining `e.f.c.c0` or `r6` references exist still needs a look. A test should parse JSON containing these keys, for example a decimal moneyRequestAmount into BigDecimal, and confirm that every field populates.